There is currently no way to run the app against a different server, such as a local or test one, without editing URLs in code. Every request should be redirectable to another server address through the "agent.server" system property, and this should include the file and image upload calls. When the property is unset, URLs must stay exactly as they are.

In HttpBase, the three upload methods HttpUpLoad, HttpUpLoadImage and HttpUpLoadCrop each construct a plain RequestParams directly from LonginData.UploadFilesUrl. That address arrives from the server in the configuration response, not as a constant. MyRequestParams will rewrite its URI in setMyHeader, but these methods skip MyRequestParams, so the rewrite would never reach them. Uploads would still hit the original host while everything else goes to the overridden server. I don't want to switch them to MyRequestParams, because that also turns on cookie handling and adds stored-cookie headers, which changes upload behaviour. The smaller step is to wrap the URL in ServerUrl.of at each construction site.

ServerUrl.of returns the URL unchanged in three cases: the property is unset or empty, the URL is null, or the URL has no "://". The null case matters because UploadFilesUrl may be null before the configuration loads. The same wrapping is already in the other direct RequestParams and x.image() users, such as XUtil and the image utilities. A test should set the property and check that the upload URL becomes the server address followed by the original host and path. With the property unset, the URL should come back identical.